When a request is made without the ADID mode, a server reply never reaches the result listener. There is no status code to compare, so the callback breaks. Such replies should go to onFailure with the server message, so callers always get an answer.

In the response handling, the code compares `statusCode` against `AppConfig.StatusCodes.statusCodeOne` and `statusCodeTwo` by calling `equalsIgnoreCase` on `statusCode` itself. For a request that is not ADID, `statusCode` is probably never filled in and stays null. The first comparison then throws before any listener branch runs. The existing fallback branch already sends every other case to `onFailure(message)`, so the only problem is the null dereference. I reverse each comparison so the constant is the receiver. A null code then fails both checks and falls through to the final `onFailure`. I prefer this to an explicit null guard because it keeps the branch order and reuses the fallback. I also update the comment to mention the missing-code case.

A test should build a POST downloader without a mode and serve a body of `{"code":"202"}`. It should assert that the listener receives a failure with a null message and is not sent to `onSuccess`.